The periodic "are you still watching/listening" prompt fires after a fixed 30 minutes that is hardcoded separately in the video, audio and WML screens. We want one shared, adjustable interval so the delay is consistent everywhere and can be tuned in a single place.

In CMVideoUI, showDialogRunnable is posted on mVideoView with a literal 30 * 60 * 1000 ms delay. This happens in two places: once initially, and again after the user responds and finishRunnable is cancelled. CMWareAudioFragment and CMWmlFragment repeat the same literal, once as int math and once as 30 * 60L * 1000. Changing the timeout therefore means editing every copy and hoping none is missed. I'll reference a seconds-based constant on DialogUtils instead, multiplied by 1000 at each call site, so all three screens read the same value.

In the WML fragment I keep the long multiplier (1000L) to avoid int overflow if the constant grows large. Here the int form matches the old behaviour, but a long would be safer. The nearby "30 minutes" comments will go stale if the value changes. A test should check that the dialog is scheduled at the constant's value in ms, both initially and after the user continues.